The splash title's wave effect barely shows. During the few seconds the splash is up, the letters hardly look filled, and the wave hardly seems to move. The wave's vertical swing is wide and slow, so most of its travel never happens on screen. The wave should visibly fill the letters and move while the splash is showing. It should still stop when the splash gives way to the main screen. The home-screen test only checks an internal animation value, so it does not catch a wave nobody can see. It should check what is actually drawn.

Today Titanic animates maskY from h / 2 to -h / 2 over 10000 ms, repeating in reverse, alongside a linear maskX. The splash is gone well before one vertical pass finishes. The test idles 3000 ms and then expects the main layout. So the filled part of the letters crawls and may sit mostly outside the text. I will narrow the swing to h / 4 and -h / 4 and shorten it to 2000 ms. The water line then stays inside the letters and completes full passes while the splash is up.

HomeTest currently reads title.getMaskX() after the splash and asserts it is not zero, then checks it is unchanged 500 ms later. That only proves an animator ran. It says nothing about whether the title looks any different, which is exactly how this problem slipped through. I could add a getter for maskY and assert on its range. That would still test numbers, not the picture. Instead I want the test to render the TitanicTextView into an ARGB bitmap with view.draw and inspect it. It counts pixels whose alpha is above 200, which I take to be the title's own colour rather than the paler tint above the wave. Then it compares two frames taken apart for equality.

To make the frames meaningful, I pause ShadowChoreographer and advance the clock 16 ms at a time. Animations then step frame by frame as on a device, instead of jumping in one idle. The test takes one snapshot after 1000 ms and another after a further 1000 ms. Both must contain full-colour pixels, and the two must differ. After another 1000 ms it checks that the main layout is visible, the splash is gone and PhotoActivity.titleText is set. It then asserts that a snapshot equals one taken 500 ms later, so the wave has stopped. The view must already be laid out with a non-zero size, or Bitmap.createBitmap fails, so snapshots only happen after resume and visible. Counting every pixel is slow but fine for a title-sized view.

With the test no longer using getMaskX, I will drop that getter from TitanicTextView and remove the unused assertNotEquals import. setMaskX stays, since the animator drives it by property name. Other callers of getMaskX, if any, still need a look before it goes.